The trip location-sharing remote source is built against the wrong types. In demo mode, the location answer is cast to an error type instead of to the trip's sharing answer. The demo reply to an en-route report does not have the same shape as the answer the real backend parser produces. The query-parameter callbacks are also typed too narrowly for the builders actually passed to them. As a result, demo and live modes hand callers different data. The source should use the real backend client, parameter builder and answer types, so that every mode returns the same result shapes.

Today `TravelRemoteSource` builds its `client` as a `ValidityCheck` from `PlatformHttpPostJsonReference.PLATFORM_HTTP_POST_JSON`, a JSON instance from `Composables.createJsonWithBuilder(SerializationLambda(18))`, and an extra `25`. Every mode-0 call casts `client` back to `ValidityCheck` and passes a `SerializationLambda` with a numeric kind as `onSuccess`. The query is assembled with a `ParamBuilder`. The demo branch of `fetchLocation` casts the delegate's success value to `ApiError` and rebuilds an `ApiError` around the stamped entries. Demo `updateEnRoute` answers with `ApiResultSuccessNoData(EmptyPayload(null))`.

The real problem is the shapes. A successful location read is a `SharingSnapshot` (id, info and a list of `MemberPosition`). Treating it as `ApiError` either fails the cast or produces an object nobody downstream expects. An en-route answer is a `ValidUntil` carrying `bis`, so the demo `EmptyPayload` gives callers something different from what live mode returns. The builders handed to `buildRequestQuery` are also a problem. `EnRouteQueryLambda`, for example, receives a `JsonMapBuilder` and returns `kotlin.Unit.INSTANCE` as a plain object, so declaring the parameter as `Function1<ParamBuilder, Unit>` does not describe what is actually passed.

I will construct the client as `BackendClient(PlatformHttpPostFunction.INSTANCE, AppComposeKt.createJsonWithBuilder(TripMapper(18)))` and cast to `BackendClient` wherever mode 0 calls `fetchAndParse`. The `onSuccess` parsers become `TripMapper` with the same kind numbers as before (16, 17, 15, 14). Query building moves to `JsonMapBuilder`, and `buildRequestQuery` takes `Function1<JsonMapBuilder, Any?>` so callbacks returning Unit as an object fit. The switch and send builders become `PausedUntilUpdater` and `SuspendLambdaHandler`, keeping their arguments and kinds. The demo location overlay casts to and rebuilds `SharingSnapshot`, and demo en-route returns `ValidUntil(null)`. I could have kept `ValidityCheck` and adapted its output instead. That would leave two client types meaning the same thing, and the cast in every branch would stay fragile. Pointing at the one real client is simpler.

`fetchLocation` gets a block body with an explicit `return when`. The result is the same; it probably just helps the compiler settle on `ApiResult?` across branches whose types now differ more. The other branches need care because they must not change. Mode 1 still delegates to the wrapped `TravelRemoteSource`. The debug path still bumps `LocationDemo.cacheVersion` on every call. The per-index stamping still cycles on `i % 4`, and the `only` filter still keeps just the matching id. Parameter order stays api, reise_id, was, optional geraet, then whatever `configure` adds. The branch for any other mode still falls back to `client` as a `TravelRemoteSource` when `LocationDemo.animationsEnabled` is false.

Other places use the same parser family. `MultiStepSuspendLambda` switches its `konto_unterlagen.php` call to `TripMapper(2)`. The remaining callers of `SerializationLambda`, `ParamBuilder` and `ValidityCheck` across the project still need a look so that nothing keeps a stale cast. The call sites that read `fetchLocation`'s value should also be checked to confirm they expect `SharingSnapshot`.

A test should run `fetchLocation` in demo mode over a delegate returning a known `SharingSnapshot`. It should check that the result is `ApiResultSuccessNoData` wrapping a `SharingSnapshot` with the same id and info, the stamped entries, and only the matching entry when `only` is set. With debug mode on, the first stamped latitude should move by 0.00135 per version, as the comment describes. Demo `updateEnRoute` with animations enabled should return `ApiResultSuccessNoData(ValidUntil(null))`. `buildRequestQuery` should keep its documented parameter order.